The collection screen sets text sizes for several TextViews by calling setTextSize with a bare literal 0 as the unit argument. This covers the birthday line, the three tab titles and their duplicates in the second tab bar, and the two "nothing here yet" messages. The 0 means pixels, but nothing at the call site says so, and a reader could easily take it for "no unit" or a default. I want each call to state its unit explicitly so the intent is obvious. The rendered sizes must not change.

In the collection activity, every text view whose size is set in code goes through the two-argument setTextSize with 0 as the first argument. That covers mBirthdayText, mRecommendedStrategy, mRecommendedGift and mFootPrintGift, their counterparts with the suffix 2 inside gift_tab_select_layout2, and the two empty-state labels mNoStrategyText and mNoStrategyText1. The size values come from TheApplication.mFontManager.getNewsHintSize(), from mTitleSize, or from fontSize46. These are computed from the screen, so they are probably already in pixels. Treating them as raw pixels is the right behaviour, and 0 does select the pixel unit.

The problem is readability, not behaviour. A bare 0 says nothing about the unit. Someone maintaining this code could read it as "unitless" or as scaled pixels. They could also "fix" it to TypedValue.COMPLEX_UNIT_SP, which would scale the already-scaled sizes a second time and make the text much too large on dense screens. The framework has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, and its value is 0. Using it keeps the behaviour exactly the same and makes the meaning plain.

I considered replacing these calls with the one-argument setTextSize(float). I rejected that because the one-argument form treats its value as sp. The font manager's sizes would then be multiplied by the scaled density, which changes what the user sees. I also considered a small helper method or a local constant, but that adds indirection for something the platform already names. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX at every site that now passes 0. The size expressions, colours, padding and click listeners all stay as they are.

The edge cases are few. COMPLEX_UNIT_PX is a compile-time constant with the value 0, so the compiled calls are identical and no device or API level behaves differently. I need to catch every occurrence, including the ones on the second tab layout, where the duplicated views are easy to miss. Any other setTextSize(0, …) calls further down this file, such as in adapters or dialogs set up later, need a look too, so the file ends up consistent. The same pattern is probably present in other activities that read from the font manager. Those are worth changing the same way, but each is a separate, equally mechanical edit and does not block this one.

There is nothing else to change for correctness. The font manager's methods keep returning pixel values, and the layout XML for these views does not have to change. If the XML declares a textSize, the code still overrides it exactly as before.

Because nothing changes at runtime, a test should pin down that equivalence rather than any new behaviour. A simple instrumentation check can inflate the screen and assert two things. First, getTextSize() on the tab titles should equal mTitleSize. Second, getTextSize() on the birthday text should equal getNewsHintSize(). Both should hold on a device with a density other than 1, so that a slip to sp units would show up as a mismatch. A quick visual comparison of the tabs and the empty-state messages before and after is also a reasonable check.